The comments in the OpMain test class talk about "jobs", a word the code never defines. A reader can't tell what the tests are organised around. The class doc and the two section headers should say plainly what each group of tests covers, so newcomers can find their way through the file.

The class Javadoc for OpMainTest currently says it tests "OpMain's jobs". Two section comments split the tests into "The jobs, one test each" and "The rules the jobs rest on". Nothing in OpMain or the tests names anything a "job", so the word probably only made sense to whoever wrote it. The first group, starting with startCreatesTheSdkThenShowsLaunchAdAndBanner, covers entry points that the engine and the game call. The second group, starting with nativeAdGeometry, covers the underlying rules, branches and error paths. I'll reword the three comments to say exactly that, and keep the screen and density description in the Javadoc.

This is a comment-only change. The test methods, the RunWith and Config annotations, and the shadow class stay as they are, so nothing else needs updating. No new test is needed; the existing suite should simply still pass.